On a post's detail page, the 加同学 (add friend) button always shows, even on my own posts and on posts by people who are already my friends. Tapping it does nothing useful. It should show only on another user's post when that user isn't already a friend, and tapping it should open the author's profile page.

Right now, once the feed detail is known, the header block works out userName and userId. It takes them from detail.feedsData when that is present and from the detail itself otherwise. Then it calls showView on addFriendBtn with no conditions, and nothing in that block gives the button a click handler. So the button appears on every post, the viewer's own included, and a tap on it leads nowhere.

I'll hide the button when userId matches UserManager.user?.id, or when ImUserRelationHelper.instance.isFriend(userName) reports an existing friendship. In every other case I'll show it. isFriend takes a name, so I'll pass an empty string when userName is null. The click handler goes through setClickDebounced, logs the UI launch, reports the study-circle event, and calls UserInfoActivity.startForOther with userId, falling back to 0 if it is null. I'm sending the user to the profile page rather than adding a friend right here, because that page probably already handles the add flow. A test should check two things. First, the button is not shown on the viewer's own post. Second, tapping it on someone else's post starts UserInfoActivity with the author's id in the "userId" extra.